When a DRM error event is forwarded, the renderer type string ("audio" or "video") is lowercased using the device's default locale. On some locales, such as Turkish, this can produce a different string and break listeners that match on these names. The value should come out the same on every device.

In PlayerEventForwarder.onDRMError, I build a PlayerEvent2 from the event type and type.toString().toLowerCase(). The comment there says RendererType does not override toString, so toString gives the enum constant's name, and lowercasing it should yield "audio" or "video" to match the serialized names. The no-argument toLowerCase uses the default locale, though. Under a Turkish locale, an uppercase I in a constant name would lowercase to a dotless ı, so any constant containing "I" (AUDIO has one) would come out wrong. Consumers comparing against "audio" would then miss it.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the current behavior under ordinary locales and makes it the same everywhere. I could add a lowercase name field to RendererType instead, but that is a larger change than this one call needs. A test should set the default locale to Turkish ("tr") and check that onDRMError dispatches "audio" and "video" for the two renderer types. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.